Opening a forwarded task message does not lead anywhere today. The project router activity handles the task chat and project chat screens, but it has no branch for the forwarded-task screen, so the intent built to open a forwarded task shows no fragment at all. When someone taps a forwarded task, they should see it built from the message's JSON alone: number, title, description, assignee, status, dates and checklist with progress. Parts the task lacks should stay hidden. If the forwarded JSON is not a task, for example a task list, the screen should close instead of staying open and empty.

RouterActivity picks its fragment from the intent's fragment key. It knows FRAG_TASK_CHAT and FRAG_PROJECT_CHAT, but not the forwarded-task key, so an intent from ProjectIntents.openForwardedTask falls through the `when` and nothing is shown. The fix is one more branch that maps ProjectIntents.FRAG_FORWARDED_TASK to a new ForwardedTaskFragment with the same showFragment call as the others. I keep the routing in RouterActivity rather than adding a separate activity because that is how the other project screens are reached. It also means the test can start the real router with the intent a user's tap would produce.

The checklist in ForwardedTaskFragment is built with an empty anonymous TaskChecklistAdapter.TaskChecklistEvents object. A forwarded task is read-only, so nothing should happen when an item is added, checked or removed. I write onAdded, onChecked and onRemoved as explicit no-ops taking a ChecklistVM, which means importing ChecklistVM there. I still need to check whether the interface gives these methods default bodies. Either way, spelling them out makes it clear that a forwarded checklist ignores edits.

The tests go into ProjectViewTest, which already uses ProjectScreens helpers such as project, open, waitFor and idle.

- **Real task from real JSON.** I add a task through module.addTask with status DONE, one assignee (myself), a due date about a day ahead, and a two-item checklist serialised with Gson, with one item done. I wait until a TaskContent message for it is on the server. A small rawJson helper then reads that message's TaskContent.rawJson from the conversation engine. This is the payload that travels when the message is forwarded, so the screen is fed exactly what a recipient would get, not a hand-written imitation.
- **What the screen shows.** Opening the fragment through openForwardedTask, I check the title, the "#1" number, the description, the "Done" status label and one member in the members list. The due-date container is shown and the start-date container is not. The checklist container is visible with "%50". The budget and progress containers stay hidden because the task has neither.
- **Hidden parts.** These checks for what stays hidden matter as much as the filled fields, since the requirement is that missing data hides its section.

The edge case is JSON that is not a task. A task list's payload, with dataType "task_list" and only a title and sort key, should not give a half-built screen. For this test I start RouterActivity itself through Robolectric.buildActivity with the forwarded-task intent. I then assert that the activity is finishing. Going through the router also covers the new branch. If the routing were missing, the fragment would never be created, and this test should then fail as long as the router does not finish on its own for an unknown key. I still need to check how the fragment ends the activity when parsing fails, probably by finishing its host.

Both tests use their own project ids, so they do not collide with the existing thread tests. They need imports for ForwardedTaskFragment, RouterActivity, ChecklistVM, TaskContent, Gson and assertTrue.